In the channel data-access class, the private search helper takes a SQL string as an argument but ignores it and runs whatever is stored in the shared m_strSQL field. Callers have to remember to set that field first, or they get the wrong query. The helper should run the query it is given. The update-channel local that is misleadingly named strInsert should also read as an update, for clarity.

Right now Search(_strSQL) checks m_MyDB, then calls rawQuery(m_strSQL, null), so the parameter is dead. Its doc comment even says callers must assign m_strSQL before calling. This is fragile. If a caller builds a query and passes it without setting the field, it silently runs a stale or null query. I will make rawQuery use _strSQL and reword the comment so it just says the method runs the given query. The null-database path and the SQLException path still return false, and on success the cursor is still left open in m_curResult for SetChannel to read and close.

Each caller of Search still needs a look. If any of them passes a string that differs from what it put in m_strSQL, its behaviour changes. After that I should check whether m_strSQL is still needed anywhere. In UpdateChannel, the local strInsert actually holds an update statement, so I will rename it strUpdate along with its execSQL use. This matches the clarity renames in the other DAO classes. A test should call the search path with a query while m_strSQL holds something different or nothing, and confirm the cursor reflects the passed query.